The login-required account-deletion screen no longer compiles against the current shared component and theme APIs. The theme text styles and the colour values have been renamed to capitalised names. The text input now takes its placeholder as `hint`. The password input now takes `labelText`, `hintText`, `showVisibilityToggle` and `passwordVisible` in place of its old parameter names. The screen also uses foundation APIs that are still marked experimental. Please bring this screen in line so the module builds again. It should look and behave exactly as it does today: same label and hint strings, same 2 dp borders, same show-password behaviour.

FenixAccountDeleteLoginRequired builds a login form. A text input is bound to `login`, and a FenixPasswordInput is bound to `password`, with a peek icon and a visibility state. A FenixButton sits below, and the screen also uses FenixLoadingDialog and the scaffold and top bar. Today the screen imports `fenixStyleBodySmallRegular`, `fenixStyleH5` and the `unnamed.fenix*` colours by their old lowercase names. It also passes `placeholder`, `label`, `showPasswordPeekIcon` and `passwordVisibility` to the inputs. Those declarations have been renamed underneath it, so nothing here resolves any more.

To keep this small, I import the new capitalised names under aliases that match the old lowercase ones, for example `FenixStyleH5 as fenixStyleH5` and `FenixRed as fenixRed`. That way every use in the body stays as it is. I could rename every use instead, but that would touch many lines for no change in behaviour. The sibling account-delete and login screens follow the same alias pattern, so this keeps them consistent.

The input calls only need their argument names mapped: `placeholder` becomes `hint` on the text input. On the password input, `label` becomes `labelText`, `placeholder` becomes `hintText`, `showPasswordPeekIcon` becomes `showVisibilityToggle` and `passwordVisibility` becomes `passwordVisible`. The values passed in stay the same. A file-level opt-in to ExperimentalFoundationApi covers the experimental foundation calls, and the login screen uses the same annotation. I still need to check the rest of this file for calls to FenixTopBar or FenixButton whose parameter names changed in the same way elsewhere, such as `onBackClick` and `containerColor`.

Success here is a clean build. A UI check should confirm that both labels and hints still show the login and password strings, that the peek toggle still switches password visibility, and that the borders stay at 2 dp.